The crew pager adapters read poorly. AvailableCrewPagerAdapter extends a base class named m0_2, overrides methods called d() and t(), and stores its listener as an a_2. None of these names say what they are, and the comments quote the same opaque names. The adapters should read as ordinary fragment pager adapters over standard disposable types, with comments that match, so the paging code can be followed and maintained.

Today AvailableCrewPagerAdapter subclasses m0_2 and calls super(fm, 1), which the comment there describes as "only the current fragment is resumed". Its d() returns the crew count and tolerates a null list. Its t() builds an AvailableCrewFragment from crews.get(position) and the listener, then caches it by crew id. Those roles match the page count and item callbacks of a fragment state pager, and the listener is used as a container of disposables. So I extend FragmentStatePagerAdapter, rename d() to getCount() and t() to getItem(), and type the listener as CompositeDisposable. The comments that name t() and d() get the new names too. The behaviour stays the same, including the null-tolerant count and the fact that getItem still dereferences crews without a check.

The same renames have to land together across the sibling adapters in app.crew: CrewGroupPagerAdapter, CrewInfoPagerAdapter, CrewListPagerAdapter (where f() becomes getPageTitle) and RoutePagerAdapter. Everywhere a_2 appears, it has to become CompositeDisposable, with its j() and f() calls becoming isDisposed() and dispose(). That covers GooglePayBaseActivity, AuctionDriversAdapter and DisposableAddReference. The signature of AvailableCrewFragment.newInstance probably needs the same type, and I still need to check that. A test should pin down that getCount returns 0 before crews are set, and that getItem caches each fragment under its crew id.